The view code is cluttered with casts the compiler no longer needs: results of findViewById, holder.getView, and the row passed as the "bean" extra to the balance detail screen. They trigger redundant-cast warnings and hide real problems. I want them gone across these screens, with behaviour unchanged.

In BalanceFragment, initView casts findViewById results to TextView and RecyclerView. The item click handler casts list.get(position) to Serializable before putting it in the Intent for BalanceDetailActivity. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The Serializable cast only matters if the element type fails to declare Serializable itself. The comment already says the row must be Serializable, so the bean class probably implements it, and the cast and its import can go. I still need to check that the bean type implements Serializable and not also Parcelable. Otherwise putExtra could bind to a different overload or become ambiguous, and the detail screen's getSerializableExtra would break.

The same cleanup covers the other fragments and activities. It drops the ImageView casts passed to GlideUtils.LoadCircleImage, which depend on holder.getView being generic, and the now-unused imports. There is no new logic here. A test only needs to confirm that the detail screen still receives the clicked row intact.